Script.getActions and Script.getAllConditions return raw collections, so callers get untyped elements. Kotlin code that filters actions by type or conditions by source type has to cast or depends on platform inference. Both accessors should expose their element types so callers can use the items directly.

Right now getActions returns a raw List, and getAllConditions returns a raw ArrayList. When the actions field is null, getActions hands back a fresh empty list that is not stored. getAllConditions builds its result by appending each active rule's conditions in order, and getActiveRules may store an empty list as a side effect. Neither behaviour needs to change. Only the declared return types should become List<ScriptAction> and ArrayList<Condition>, so that a Kotlin caller such as isGroupScript can read a.type and c.sourceType on typed elements. The raw ArrayList built inside each method can stay for now, since an unchecked conversion at the return still compiles. I would rather not change the field declarations themselves, because that could affect serialization and cloning.

Other callers still need a look. Any caller that stores something other than ScriptAction or Condition in these lists would now fail to compile or would get a ClassCastException. A test should pin down three things: a null actions field still yields an empty list that is not stored, conditions keep rule order, and elements come back typed.